The orders screen's view model calls subscription helpers through unclear short names (b_2, c, j0, f), which hides what it does. It should use the standard RxJava disposable container and subscribe calls, matching the rest of the app, so it is readable and maintainable.

OrdersViewModel keeps its subscriptions in a lazily created b_2 from the tp package. refresh() requests the next page via useCase.loadOrders(count, items.size), subscribes with j0, and registers the result with c. onCleared() calls f on the container. These names say nothing about behaviour. Going by how the same container is used elsewhere, b_2 acts as a CompositeDisposable and c as add, but j0 and f are not used on it anywhere else. So I will switch to io.reactivex.disposables.CompositeDisposable with add, subscribe and clear.

Other spots move to the same type in the same effort: TaskQueue, LazyFactoryProvider, NewTaskHolder, NotificationFragment, ReferralManager and PromoCodeViewModel. Keeping the lazy container and clear() in onCleared preserves current teardown. I am assuming f maps to clear and not dispose. That needs checking, because the container is still alive after clear. A test should check that each refresh fetches at offset items.size and that onCleared stops pending callbacks.